The abstract base class for the camera-based QR scanning fragments is called QRScanningCameraFragment2. The name reads like a leftover second copy of the concrete QRScanningCameraFragment. It does not say that this is the shared parent of both camera screens, the scanning flow's camera fragment and the update flow's camera fragment. The base class should get a name that says what it is. Every subclass, injector and Dagger wiring that refers to it should follow, so the project still builds and injection behaves as before.

Today QRScanningCameraFragment2 is an abstract class extending ScanValidationFragment. Both QRScanningCameraFragment and QRScanningUpdateCameraFragment extend it. In the component, the inject methods for those fragments run membersBaseFragment, membersQRScanningBaseFragment and membersBaseScanFragment, then membersQRScanningCameraFragment2. That last one calls QRScanningCameraFragment2_MembersInjector.injectBitmapUriConverter with the CacheFileStore from p66. The "2" suffix is the only thing telling it apart from the concrete scanning fragment, which is confusing when reading the class hierarchy.

I'm renaming the class to QRScanningCameraBaseFragment, which follows the existing QRScanningBaseFragment pattern. The hand-written injector becomes QRScanningCameraBaseFragmentInjector and takes the renamed type. Both subclasses change their imports and extends clauses. In the component, the helper becomes membersQRScanningCameraBaseFragment and calls QRScanningCameraBaseFragment_MembersInjector instead. Both call sites use it: the one that stops after this step, and the update-camera one that goes on to membersQRScanningUpdateCameraFragment.

The order of the member-injection calls and the p66 provider stay exactly as they are, so bitmapUriConverter is still set before any barcode result is handled. The generated-style _MembersInjector class for the new name has to exist, so I still need to check how it is produced and that the old one is gone. I also need to grep for any remaining references to the old name, such as in other components, tests or ProGuard rules. A test should inject both camera fragments and assert that bitmapUriConverter is non-null and is the provided CacheFileStore.